When the game goes to the background and comes back, for instance after opening Options from the main menu, the GL context is recreated, but the main menu is then drawn with textures that do not exist in the new context. The result is missing or wrong graphics. After coming back, every texture should be uploaded into the current context so the menu draws correctly and Play still starts a game.

Right now `Texture.load()` uploads the drawable only while `textureId == 0`. Once a name has been generated, later calls do nothing. When the activity pauses and resumes, the surface gets a new GL context and the old texture names are gone. But `textureId` is still non-zero, so nothing gets re-uploaded, and draws bind a name that belongs to the dead context. `setGLPara` has the same flaw: it binds `textureId` and applies params whenever the id is non-zero, even if that name belongs to a previous context.

My fix is to remember which GL object the texture was loaded into and treat `JNILibrary.gl` changing as "not loaded here". This is more direct than resetting every `textureId` from some lifecycle hook, which would need a registry and correct ordering. It also works even if the new context happens to hand out the same names. The mark applies only to the atlas owner, and atlas regions keep delegating to `atlas.load()`. `setGLPara` should only touch GL when the texture is loaded into the current context, and otherwise keep the params for the next load. A test should resume the activity with a fresh GL whose names never overlap the old one. It should then check that every draw after coming back uses a texture name generated by the new context, and that Play still works.